When a logged-out user comes from the welcome guide, the main screen hands off to the login flow and waits behind it. After signing in by SMS code, that waiting main screen comes back without its pages, so the user lands on an empty screen. The main screen should show its normal pages once login succeeds, and a test should cover this path.

Opened with the "welcome" extra while logged out, MainActivity passes control to OneKeyLoginActivity and stays alive underneath. It probably skips setFragmentAdapter in that case, since there is no session yet. When login later finishes, onEventLoginSuccessMsg sets login_status, rebuilds the popup, sets the user info and requests the version, but never builds the pages. So noSlidingViewPager keeps a null adapter. The fix belongs in that handler: build the adapter only when getAdapter() is null. A main screen that already has its pages, such as one reached while logged in, must not have its fragments rebuilt. I prefer this to recreating the activity or launching a fresh MainActivity, because the screen already exists and is waiting for the login event.

For the test, I extend smsLoginWithResendOpensTheMainScreen instead of adding a separate case. First I open MainActivity with the welcome extra, expect OneKeyLoginActivity to be next, and keep a reference to that waiting instance. Then the existing SMS login with resend runs. After it, I assert that the waiting screen's vp_fragment_list_top ViewPager has a non-null adapter. The existing checks on login_status and the user token stay. I assert on the old instance, not the newly launched MainActivity, because the bug only shows on the screen that was waiting.